The step counter's private cache-update helper is named `initStepCache2`. That name hides what the method does. It is called on every sensor tick and every sync, so it keeps updating the cache rather than initialising it once. The stray "2" suggests a second copy that does not exist. Comments here and in related classes point readers to that misleading name. The method should get a name that says what it does, with every caller and comment reference updated to match and no change in behaviour.

`initStepCache2(context, today, stepCount, total)` returns early when `today` is empty or `context` is null. Otherwise it updates the cached step state. Two paths call it. The sensor path calls it with `this.today`, 0 and the running `stepSum`, after resetting `lastTotal` on a date change. `syncSteps` calls it inside `synchronized (lock)` with a step count and 0 total. Neither call initialises anything, so `updateStepCache` fits better. Dropping the "2" removes the hint of a second variant. The method is private, so renaming it touches no external API. I keep its signature, parameters and body exactly as they are.

Several comments name the method and explain the ordering rules: the date reset has to happen before the update, and in `syncSteps` the date switch happens after it. `uploadWalkCount` relies on a call with zero step count and zero total changing nothing. These comments need the new name or they will point at a method that no longer exists. A comment in `StepSensorRegistrar` about the null-context early return also names it and has to change. The companion cleanup renames `ImageLoader.load2` to `load`, so its callers probably need a look too. A full project search for the old name should come back empty. No new tests are needed. The existing step-count tests, especially those covering the day-rollover reset and the zero-argument sync read, should still pass unchanged.